The SMS-code step of lite registration (`LiteRegSmsViewModel`) still declares its collaborators with the old lite-registration router, registration interactor and client-chooser types. The phone step and the main lite-registration view model now use different types for these roles. As a result, the SMS view model cannot receive the same router, interactor and client-chooser objects as its sibling steps, and it falls out of step with them when the flow is wired together. It should accept and hold the same types as the rest of the flow. Its behaviour (registering, routing, reporting and cancellation) should not change.

Today `LiteRegSmsViewModel` extends `BaseTrackViewModel<LiteTrack>`. It holds three things: a `liteRegRouter` typed as `LiteRegRouter`, a `statefulReporter`, and a `registrationInteractor` typed as `RegisterLiteInteractor`. Its constructor takes a `ClientChooser` and an `AppContextHelper` and passes both to the base class. It then builds the interactor from the `LoginController` plus two callback objects, `OnSmsSuccessAction` and `OnSmsErrorAction`, and registers it with `addCanceller`. `startRegistration` just forwards the track to `registerLite`. A synthetic `access$getLiteRegRouter$p` accessor returns the router for the callbacks.

The need comes from the neighbouring code. `LiteRegPhoneViewModel` and `LiteRegViewModel` now type the same roles as `ProfileViewModel` (router), `RegisterLiteViewModel` (interactor) and `EnvironmentUrlProviders` (client chooser). The SMS step still imports the old `impl` locations, so it no longer matches the objects the flow hands out. The fix is the same substitution the phone step uses: import the new types, retype the two fields, the accessor's return type and the constructor parameters, and construct `RegisterLiteViewModel` with the same three arguments. I keep the field and parameter names (`liteRegRouter`, `registrationInteractor`, `clientChooser`) unchanged. That keeps the edit mechanical and leaves the callbacks, which reach the router through the accessor, untouched. The name `ProfileViewModel` for a router is unclear, but matching the siblings matters more than renaming here.

An alternative would be a small adapter that keeps the old types and wraps the new ones. That adds a layer with no behaviour of its own, and it would leave the SMS step inconsistent with the phone step. Direct retyping is simpler.

There are a few things to verify. `BaseTrackViewModel`'s constructor has to accept an `EnvironmentUrlProviders` as its first argument; that still needs a look. `RegisterLiteViewModel` must still be something `addCanceller` accepts, and it must expose `registerLite(LiteTrack)` with a constructor taking `(LoginController, success, error)`. The phone step already relies on both, so this is probably fine. The callbacks still capture `this` before construction finishes. That stays harmless only while they read fields on invocation, not in their own constructors. Whatever creates this view model, probably a factory or DI module, has to pass the new types. The same applies to any code that reads `access$getLiteRegRouter$p` or `registrationInteractor`.

A test should build the view model with a `ProfileViewModel` router, a `LoginController` and an `EnvironmentUrlProviders`. It should check that `startRegistration` reaches `registerLite` with the same track. It should check that a success or error from the interactor is routed through `liteRegRouter` and `statefulReporter` as before. It should also check that cancelling the view model cancels the registration interactor.